The navigation route code still refers to serialization types and calls through opaque names like rf.a_2 and wf.d_2.d.c. Nobody can tell what these do, and they block reading and maintenance. The route serializers should use the readable kotlinx.serialization API directly, with encoding behaviour unchanged.

Right now AppLaunchRouteCompanion.create turns an optional ResultDest into a string by calling wf.d_2.d.c with a serializer cast to rf.a_2. Its serializer() method also returns rf.a_2. From the sibling code, which uses the same type for serializers and the same object for encoding and decoding, these are probably KSerializer and Json.Default under unclear names. I'll swap in Json.Default.encodeToString(KSerializer, value) and return KSerializer. Note that the argument order puts the serializer first, then the value, so this must not be confused with decode, where the string comes second.

The same renaming has to happen in AppLaunchSerializer, ResultDestCompanion.parse and the other route serializers. Otherwise the types won't line up. A null resultDest still gives a null string. The test should check that a ResultDest encoded through the real Json comes back unchanged through ResultDestCompanion.parse. It should also check that an unknown element index raises UnknownFieldException.